The polygon-clipping code uses cryptic single-letter types such as d.a.a.g, a_2 and d_2. Their methods are letters like a, c and d. This makes opening geometry, wall outlines and fill carving hard to read and maintain. The code should use the readable de.lighti.clipper names throughout, and behaviour should not change.

Right now the opening geometry in this file holds its outline as a field of type g, built as new g(4), and getPath() returns that g. Other callers use it the same way. Wall.outline() feeds opening.getGeometry(null, null).d() into a clipper as a CLIP path. CachedLayer, FloorplanMesh and Marking pass g, h and k objects around and call methods named a, b, c and d. The names say nothing about what they do.

I am switching the whole project to the de.lighti.clipper types: Path, Paths, PolyTree, Clipper and DefaultClipper, with addPath, addPaths and execute. Here that means importing Path in place of g and typing the field and getPath() as Path. The size hint of 4 stays, since the shape has four corners. This is a type-level swap only. The capacity hint, clip types and fill rules should stay the same, so a test should check that wall outlines with openings clipped out, and carved room fills, come out exactly as before. I still need to check that no remaining caller depends on the old single-letter type names.